The attachment download servlet sets its error HTTP status codes as bare numbers: 500 when a download fails, 400 for bad requests, 403 for forbidden ones. This should read in the same named-constant style now being adopted across the codebase, so the intent is obvious without remembering status numbers.

When the download fails, the servlet logs the error, sets status 500 with a literal and writes the HTML body. The bad-request and forbidden helpers pass literal 400 and 403 into buildMessage. Those numbers work, but they are the kind of magic values the rest of this cleanup is replacing elsewhere, such as the search limits, the entity-property truncation length and the event max-age. Here I don't need new constants of my own. The servlet API already defines SC_INTERNAL_SERVER_ERROR, SC_BAD_REQUEST and SC_FORBIDDEN on HttpServletResponse, which the class already uses, so no new import is needed.

This is purely a readability change. The constants carry the same values, so the responses sent to clients don't change, and buildMessage's signature and body stay as they are. Other literal statuses elsewhere in the file probably deserve the same treatment and still need a look. A test only has to confirm that the failure, bad-request and forbidden paths still return 500, 400 and 403 with the same bodies.